When a downloaded subtitle archive fails to unzip, the subtitle consumer prints the error but still carries on with the work after extraction, as if it had succeeded. For both the .srt and .ass paths, a failed extraction should end handling there and not continue.

In SrtUnzipConsumer, each branch calls zipExtractor.extractFile into the player's external files directory, naming the output "1.srt" or "1.ass". A ZipException is caught, printed, and swallowed, so control falls through to the code after the try block. The comment in the srt branch says outright that the following log line runs either way. That means the post-extraction steps act on a subtitle file that was never written, or on a stale "1.srt"/"1.ass" left over from an earlier run, which is probably worse because it looks like success.

The smallest fix is to return from the consumer inside each catch, after printStackTrace, so nothing downstream runs on failure. I'd rather do that than set a flag or wrap the rest of the method, because the early exit matches the method's shape and leaves the success path alone. The srt comment needs rewording to describe the new behaviour. A test should feed a corrupt zip to each branch and check that the post-extraction step is never reached, and that a valid zip still goes through.